The travel holiday screen is missing pieces it needs. There is no card for a top-rated experience (image, rating, title, price), no row showing a star with the rating and user count, and no themed top bar with a menu button and a close button. Without them the screen cannot show its list of top-rated experiences or its header. I want these pieces built with the existing palette and data, so that tapping a card opens that experience's detail, the menu opens the drawer, and the close button leaves the screen.

The file already holds composables for this screen, such as the private StayImage helper, which draws a cropped, clickable image inside a RowScope. It also imports TravelHolidayViewModel, Job and launch. What it lacks are the top-rated experience card, its rating row and the app bar. The screen body probably calls these, so I am adding them here, next to the other travel pieces, and not in a shared file.

The card takes a drawable resource, an index into Data.travelHolidayData, the NavHostController and the Colors palette. It is a Row with padding, a 4.dp shadow, full width, and a height held between 130.dp and 145.dp with heightIn, so a long title cannot stretch it without limit. The image takes 0.365 of the width and is cropped. Next to it, a Column uses SpaceBetween to place the rating row, the title and the price. The price comes from the R.string.price_dollar template, with the literal "num" replaced by the entry's price. That relies on the resource really containing "num", which I should check. If it does not, the replace does nothing and the raw template shows.

The click goes through rememberCoroutineScope and launches TravelHolidayScreenTopRatedExperiencesContentsClosure1x1(navController, index) as the coroutine block. The two app bar handlers follow the same form: TravelHolidayScreenTravelTopAppBarClosure2x1(coroutine, scaffoldState) for the menu and TravelHolidayScreenTravelTopAppBarClosure3x1(coroutine, navController) for close. These names are unclear to me. They have to exist elsewhere in the project with the right function types, and I still need to confirm that they open the drawer, navigate to the detail route for the index, and pop back. I could write the lambdas inline, but I keep the form the other screens already use. The real estate property row, for example, launches RealEstateScreenRealEstateNewPropertiesComponentClosure1x1 the same way.

The rating row shows ic_vectorstar clipped to shapes.small on a secondaryVariant background, with Color.Unspecified as the tint so the drawable keeps its own colours. It is followed by the rating text in secondaryVariant and the users text in error colour, all centred vertically. It is public, not private, in case other screens reuse it. The app bar is a Material TopAppBar titled with ZPDemo_homeScreen_travel in h1 at 23.sp, on the primary background. The hamburger icon is clickable only when isFirst is false. I am treating that as intended, probably to keep the drawer closed on a first-run state, and I should confirm it with whoever owns the screen.

New imports are DrawableRes, shadow, stringResource, CoroutineScope, the theme's shapes and androidx.compose.material.TopAppBar. I need to make sure that TopAppBar import does not clash with any other one in the file, and that Colors, CircleShape, clip, heightIn and Data are already imported. They are used here but are not among the new imports. The index is used directly into Data.travelHolidayData, so a caller passing an index out of range would crash. Callers have to iterate over that list's own indices.

A test should render the card for a known index and check the title, rating, users text and price text with the number filled in. Tapping the card should navigate to the matching detail. With isFirst true, the hamburger should do nothing, and with it false it should open the drawer. The close action should leave the screen.